The accordion menu fragment fills its group and child lists from a background thread while the list adapter may be reading them on the UI thread. This can crash or show inconsistent menus. The adapter's data should only ever change on the UI thread, and only once loading finishes.

Right now doInBackground walks ItemManager.getMenuItems(rootId) and appends each group to groups, and each group's items to children. It does this directly from the worker thread. Those lists probably back the expandable adapter. So while loading runs, the UI thread can see groups and children at different lengths, or hit a list that is being modified. Only afterwards does onPostExecute call notifyDataSetChanged. The adapter gets changed without being told, which can mean index errors or the "content of the adapter has changed" failure. I considered wrapping the lists with synchronization, but the adapter reads them without locking, so that would not help.

I will collect results into lists local to the task. In onPostExecute, which runs on the UI thread, I clear groups and children, add everything, then notify. Clearing first also stops duplicates if the load runs again. A test should check that groups and children have matching sizes after loading and that nothing is visible before onPostExecute.